Across the app, toast messages are shown through ToastUtils.showToast with a bare 0 as the duration argument. A reader has to know that 0 happens to mean a short toast, and nothing stops a wrong integer from being passed. In the goods details screen this covers the no-network, already-on-shelf, added-to-list, out-of-stock and added-to-cart messages. The wanted outcome is that every such call states its duration with the platform's named short-duration constant. Behaviour should not change at all, and the call sites should read clearly and match each other.

In GoodsDetailsActivity every call to ToastUtils.showToast passes a literal 0 as its last argument. That covers the onError branch of the details request, the branch where getData() comes back null and getMsg() is shown, the shelf toggle (noNetWork when goodsdetails is null, yetShelf, yesShelf, noShelf), and the cart path (noStock, yesCar, noCar). The 0 only works because it equals Android's short toast duration. Nothing in the call says so, and a later edit could swap in 1 or some other integer without anyone noticing what it does.

The fix is to pass Toast.LENGTH_SHORT at each of these call sites, which means importing android.widget.Toast in this file. I am keeping the short duration everywhere rather than switching some messages, such as the error ones, to a long duration. The point is readability, not a change in how long messages stay on screen, and 0 is exactly LENGTH_SHORT, so the compiled behaviour is identical.

I considered adding a showShortToast helper or a duration-less overload to ToastUtils. That would cut down the repetition, but it would mean changing the utility's API while the same pattern sits in many other screens. The seek activity, the order and grid adapter code, the main activity and the write-order activity all pass 0 the same way and are getting the same treatment. Keeping the existing three-argument signature and only naming the constant keeps the change mechanical, so it can be applied the same way in every file. I still need to check what type ToastUtils.showToast takes for its duration. If it is an int parameter that is handed to Toast.makeText, LENGTH_SHORT is what it expects. Passing the constant also lets lint's check for toast durations see a valid value.

There are a few things to watch. Both overloads are used here, the resource-id form and the String form that takes doodsdetails.getMsg(), and both need the constant. The odd control flow in the click handler stays exactly as it is: the early return when goodsdetails is null, the break after yetShelf, the redundant goodsdetails != null check, and the stock check num >= goodsdetails.getStock() that returns before updateCarNum. I am only touching the duration argument. In the main activity the import may already exist, since only the call changes there, but that needs confirming so it compiles. I also need to search the rest of the project for any remaining showToast(..., 0) calls so the convention ends up consistent. There may also be calls with a literal 1, which would need Toast.LENGTH_LONG to keep their behaviour, rather than being blindly switched to short.

For tests, there is no behavioural difference to assert beyond the fact that the toasts still appear with the short duration. A Robolectric-style test could trigger the no-network error path and the out-of-stock path and check that the latest toast has duration Toast.LENGTH_SHORT and the expected text. That would lock in that the duration didn't change. Beyond that, a clean build and a lint run are the meaningful checks.

Overall this is a readability and consistency cleanup with no change in what the user sees.